The click handlers on the Get Moving soft setup card are separate classes named only by number, so it is hard to tell which one belongs to the positive button, the negative button or the whole card. Each should get a name that says which view it handles, with click behaviour unchanged.

Right now bindViewHolder gives the positive button and the card view handlers that take the item, the context and the controller. The negative button's handler takes the item and the controller. Their names, $1 to $3, tell a reader nothing. The positive and card handlers both start controller.intent from the context. The negative one calls controller.dismissSoftSetup. I am keeping them as separate classes with the same constructor arguments, not folding them into inline handlers, so that only the names change. The unused item field stays, and so does the note that the listeners are set even when the views are disabled. SetSmartWakeUpActivity has the same numbered handlers, so I am giving its interval picker, delete button, navigation cancel and target-available listeners descriptive names too.

Other files may still refer to the numbered classes. I still need to search for them, and the old classes probably have to be removed so that two copies do not exist side by side. A test should check that a click on the positive button or on the card starts the controller's intent and that a click on the negative button dismisses the soft setup. It should also check that disabled views still block clicks.